In the fusion result screen, the grid's span-size lookup is stored in a local variable misspelled `spanSizeLoopup`. It works but reads like a typo and is easy to miss when searching. Rename it to the correct spelling so the code reads cleanly. Behaviour must stay exactly the same.

In `FusionResultActivity`, a local `GridLayoutManager.SpanSizeLookup` object is built. A lone result takes all three spans, and any other count gives one span per item. That object is then assigned to `gridLayoutManager.spanSizeLookup` after `setMaxRow(2)`. The only problem is the local's name, `spanSizeLoopup`. It is a plain misspelling of "lookup", and it stands right next to the property it feeds, which makes the mismatch stand out. I'm renaming it to `spanSizeLookup`.

The variable is local and used only in the assignment a few lines below it, so only those two spots change. Nothing outside the method can see it. The new name matches the property name, but Kotlin resolves `gridLayoutManager.spanSizeLookup` through the receiver, so there is no shadowing problem. The same cleanup goes alongside other misleading names, like `dp2px16` holding 8dp. There is no behaviour to test here. A build check and a quick look that the grid still lays out one, three and six results the same way is enough.